Screens that open the department or staff picker pass its scope as bare string codes: "2" or "3" for what to pick, and "1", "2" or "3" for which kind of office to show. The same digits mean different things depending on the argument, which makes calls like the ones in BatchInternetCustomerActivity hard to read and easy to get wrong. I want each picker call to say by name whether it picks offices or users, and whether it covers OH, SH or linkage offices. The picker must receive the same values as today.

In BatchInternetCustomerActivity, the label-selection handler branches on the chosen label value. Values "1" and "3" open a NewSearchDeptBean with setType("2"). Values "2" and "4" open a NewSearchDeptUserBean with setType("3"). Values "1" and "2" pass setAttribute("2"), and "3" and "4" pass setAttribute("1"). Nothing at the call site says that "2" as a type means offices while "2" as an attribute means SH offices. The digits are reused across both arguments, so a reader has to remember the convention, and other screens show "3" as an attribute meaning linkage.

I'll express these codes through named constants: OfficeDataType.office and OfficeDataType.user for the type, and OfficeDataAttribute.OFFICE_TYPE_OH, OFFICE_TYPE_SH and OFFICE_TYPE_LINKAGE for the attribute. They have to stay plain strings. One caller builds a multi-select attribute with concat, and every setter here takes a string, so a real enum would mean changing the bean setters and whatever serialises them. That is a wider change than I want. Their values must be exactly "2"/"3" and "1"/"2"/"3" so the backend query doesn't change.

The same literals appear in many places: SearchOhManagerDataResultActivity, PerformanceStatisticsSearchHolder, BatchCustomerActivity, CustomerAllotListActivity, RecommendCustomerDetailActivity and others. I'll convert each picker call in those files the same way, so no screen keeps the bare digits. In this activity, requestBean.setAttribute("2") and setAttribute("1") are a separate request field. I'll leave them as literals for now. They probably share the same meaning, but I should check that before converting them. Other arguments such as setIsAll("true") are not office codes and stay as they are.

A test should open each of the four label branches and check the bean sent to UIHelper. Labels "1" and "3" should give type "2" with attribute "2" and "1". Labels "2" and "4" should give type "3" with attribute "2" and "1". The tag and title must also be unchanged. A direct check that each constant equals its old literal would catch a mis-assigned value across all callers.